The satellite-channel methods of the hybrid channel service, getExtendedSatChannels and getSatelliteSettings, stop compiling now that the request calls they make declare checked exceptions. They should build again with their current signatures, so that callers and implemented interfaces stay as they are. Failures must still reach callers as the original exception.

Both methods build a request body or URL, send it through the shared REST helpers and return the parsed list. Their signatures declare no exceptions. The other service implementations are getting the same treatment, so the helpers they share probably now throw a checked exception. Every method that calls them without handling it fails to compile. I'll confirm which exception it is.

I could add a throws clause, but that spreads to every caller. For overridden methods it would also mean changing the service interfaces. Catching and wrapping in a RuntimeException keeps the signatures, but it changes the exception type that callers may already be catching. Lombok's SneakyThrows on each affected method keeps the signatures as they are and lets the original exception propagate unwrapped. This file needs the lombok import. Further files probably need the same annotation. A test should pin down that a failing request in getSatelliteSettings or getExtendedSatChannels surfaces to the caller as the original exception type, not wrapped.